The suspend function in BaseViewModel that switches to the main thread and clears the progress flag is named awaitIo. That name suggests it waits on IO work, so anyone reading or calling it is misled. It should be renamed to say that it hides the progress indicator.

Right now awaitIo does only one thing: it uses withContext(Dispatchers.Main) to set progress.value to false. It waits on nothing and does no IO. Its own comment already says it hides the progress indicator, so the name is the only thing that is wrong. It is called in two places. One is the launch helper, which sets progress to true on Main, runs the block in the given context, and then clears progress. The other is onException, which clears progress, prints the stack trace and posts the error. I am going with hideProgress because it pairs naturally with progress and matches the comment. I am not changing any behaviour, and the comment in the launch helper that mentions the old name needs updating too.

The function is public, so subclasses or other callers elsewhere in the project probably call awaitIo. I still need to search for those and rename them, or the build breaks. No test needs to change behaviour. The existing tests should still show that progress goes true and then false after a block succeeds, and that onException clears progress and posts the exception.